The authorization API file imports the unauthenticated token, unauthenticated renew token and user verification token request classes from scattered sub-packages. These request DTOs should live directly in the common request package, alongside RevokeTokenRequest, so every consumer resolves them from one consistent location.

Right now this authorization API interface in com.salesforce.android.smi.remote.internal.api.authorization pulls RevokeTokenRequest from the flat dto.request package. UnauthenticatedTokenRequest and UnauthenticatedRenewTokenRequest come from dto.request.unauthenticated, and UserVerificationAuthTokenRequest comes from dto.request.userVerification. The nesting does not match RevokeTokenRequest or the flat dto.response package that holds AuthenticatedTokenResponse and UnauthenticatedTokenResponse. I am moving the three request classes up into dto.request so the request side mirrors the response side.

The class names stay the same, so I am not introducing aliases or wrapper types. Here I only repoint the imports, and the method signatures and Retrofit annotations stay as they are. The class files have to move and their package declarations have to change, and every other importer (repositories, mappers, tests) probably needs the same update. The empty sub-packages can then go. A successful compile is the main check. Existing serialization tests for these requests should still pass unchanged, which shows the JSON shape did not change.